When a sensor check throws, the monitoring thread skips its interval wait and runs the check again at once, so it busy-loops and floods the log. Also, a stop() that arrives while a sensor is refreshing goes unseen, so the thread lingers for a full interval before exiting. A failing check should still wait its interval, and stop should take effect promptly.

Right now the refresh, the status handling and the wait on shutdownObject all sit in one try block. A general Exception jumps straight to the catch, gets logged, and the loop goes round again with no wait at all. On top of that, stop() just sets shutdownFlag and calls notify. If the thread is still in refreshStatus when that happens, the notify is lost, and the thread then waits the whole sensor.getInterval() * 1000L before it checks shutdownFlag. With an interval of 0, wait(0) means wait until notified, so that thread may never exit.

I'll split the work into two try blocks. The first wraps the check and only logs. The second does the wait and ignores InterruptedException. Inside the synchronized block I'll wait only if shutdownFlag is still unset, so a stop that came in earlier is noticed there. I'll test shutdownFlag after both blocks so that every path reaches it. A test should use a trigger that always throws with interval 0. It should check that the trigger runs exactly once before stop and that the thread then ends.